When the current-session context is missing and the DAO's fallback path runs, the DAO closes its session factory but keeps pointing at it. The replacement session comes from a fresh factory that is never stored. The next call then works against a closed factory and fails. In getSreList, the plainly opened fallback session is also never closed, so it leaks. I want the fallback to leave the DAO on the working factory for later calls, and getSreList to release any session it opened itself. This keeps repeated DAO calls working after a fallback instead of breaking or leaking sessions.

Each DAO method first tries getCurrentSession. If that throws UnknownServiceException, it logs, calls sessionFactory.close(), and opens a session with Ecad2007.getSession(dbName).getSessionFactory().openSession(). insertSre does the same close-and-reopen inside its RuntimeException handler around beginTransaction. The new factory is only used inline and is never assigned back to the sessionFactory field. The field keeps referring to the factory that was just closed. So the next call into any method, or a second fallback in the same method, calls close() or getCurrentSession on a dead factory. That is the root of the repeated failures.

The minimal fix is to assign the fresh factory to sessionFactory and then open the session from the field. I will do this in every fallback block: getSreList, getSreList(id_b, id_z), insertSre (both the UnknownServiceException catch and the RuntimeException retry), and updateSre. I considered moving the reconnect into one shared helper, but each method has slightly different retry shapes. A uniform two-line change at each site is easier to check and keeps behaviour otherwise the same.

The second problem is lifetime. A session from getCurrentSession is bound to its context and should not be closed by hand. A session from openSession is owned by the caller. In getSreList I will record the session in a separate local only when it comes from openSession. A finally block closes it if it is non-null. The getCurrentSession path leaves that local null and is untouched. The error handling in getSreList still rethrows the RuntimeException, so callers see the same failures, and the close runs on both the success and failure paths. The other methods probably need the same treatment for sessions they open themselves. I will look at them next rather than widen this change.

A test should force UnknownServiceException on the first getCurrentSession call. It should then check that the sessionFactory field is no longer closed afterwards, and that a second DAO call succeeds instead of hitting a closed factory. For getSreList it should check that the opened session is closed once the method returns, both normally and when the query throws. It should also check that a current-context session is never closed by the DAO.